All over the app, numeric strings from the server are converted with StringUtils.toInt, but every call first casts its argument to Object. Examples are SKU and option qty, orderLimit, comment counts, like state, banner_type and presale times. The casts are noise and hide that the values are plain strings. They also force the call through whatever generic overload takes Object, not the one that fits the argument. I want these conversions written as ordinary calls on the values themselves, with no visible change in stock checks, buy limits, counts or dates.

Right now each conversion is written as StringUtils.toInt((Object) x). Here x is a field such as productSku.qty, productDetail.newcomerInfo.orderLimit, option.qty, response.commentCount or model.isLike. In ProductSelectSkuDialog the result decides a lot. It sets outOfStatus, the flag that marks a SKU as unavailable when disabled is "1" or its qty parses to 0 or less. It also feeds mLastSkuStock and the counter's buy limit, and it sets mOrderLimit for activityType 3. The cast probably exists only to pick a toInt(Object) overload. That is the odd part: the static type already says what the value is, and the cast throws that away.

I will drop the cast at every call site, so the compiler picks the overload that matches each argument's declared type. I could instead leave the casts and make the Object overload handle strings better. That keeps the misleading form in place, though, and leaves every future reader asking why the cast is there. I will not add local helpers in each class either, because the shared utility is already the right home for this.

The real risk is behaviour. For the sites that become conditional on it, I have to check that the overload now chosen handles null, empty and non-numeric strings the same way as the Object path. Otherwise a missing qty could stop marking a SKU as sold out. The same goes for an odd isLike, which must still show the empty heart. I also have to confirm that each field really has a static type with a matching overload. Some values, such as cartCountBean.getTotalQty() or the presale times, may not be strings, and the call must still compile and convert the same way. The cast removal has to reach every caller, including the live product layouts, CartCountView, MainBanner, the content views and the remaining files. One comment in ContentCommentLayout mentions StringUtils2.toInt; that name is unclear and needs a look.

A test should pin down how toInt treats "5", "0", "-1", "", null and "abc". It should also check that an SKU with qty "0" or disabled "1" is still flagged as unavailable, and one with qty "3" is not.